The share-completion callback is declared against the raw Function1 interface and returns null. When the Kotlin share dialogs hand it to the image-saving helper, it has no exception-to-Unit signature. The callback should carry that typed signature so the Kotlin callers type-check cleanly.

Right now ErrorToastCallback implements the raw Function1, and invoke takes an Object and returns Object. It casts the argument to Exception. When there is an activity and an exception, it shows the share_fail toast, and it always returns null. A raw type like this is opaque to Kotlin. A caller expecting an (Exception?) -> Unit lambda gets an unchecked raw type, and the null return runs against the Unit contract. I'll parameterize it as Function1<Exception, Unit>, make invoke take an Exception, and return Unit.INSTANCE. The existing cast becomes redundant but is harmless. Success is still a null argument, which I need to keep working. From Java the parameter is platform-typed, so null still flows in.

The call sites pass context to MediaStoreUtils.saveImage in both ShareCardDialog and ImageShareDialog. StoreCallbackAdapter probably needs the same typed treatment, and I still need to check that. A test should pin down three cases: a null argument shows no failure toast, a non-null exception shows share_fail, and invoke returns Unit.